The practice sub-menu screen can crash in a few situations. It crashes on resume when its sub-menu data was never set. It crashes when the matched office has no profile. It crashes when the matched practice location index is past the end of the location list or points at an empty entry. Each of these should leave the screen usable, or simply skip the missing piece, instead of taking the app down.

Right now `onResume` calls `subMenu.getDisplaytext()` with no check, so a fragment whose `subMenu` is null throws when it resumes. The same goes for `sendOmniturePing`, which probably depends on it too. The office-info path reads `getOffice.getProfile().getLanguagesSpoken()` directly, but the earlier branch only sets languages on the profile in some cases. A null profile therefore throws there. `loadPhysiciansAtPractice` only checks `mPractice` before indexing `getPracticeLocations()` with `mMatchedPracticeIndex`, so an out-of-range index or a null slot throws as well.

I'll fix each at its point of use rather than restructure. `onResume` returns early when `subMenu` is null. `officeLanguages` falls back to null when there is no profile, so whatever consumes it needs a look to confirm it tolerates null. Physician loading guards on the list size being greater than the index and on the entry being non-null, and otherwise leaves `mPracticeAssociates` untouched. In `loadLocations` I'll copy the practice's location list into a new `ArrayList` instead of sharing it, so later changes to `mPracticeLocations` don't change the practice's own list. Tests should cover resuming with a null `subMenu`, an office with no profile, an index equal to the list size, and a null entry at the index. They should also check that editing `mPracticeLocations` leaves `mPractice.getPracticeLocations()` unchanged.